The alloy table has no automated test. We need a test that opens the table and feeds it plain iron ingots, which must yield nothing, then moon ingots plus iron, which must yield unpowered moon alloy. Closing the screen must hand the result back to the player. Without this, regressions in fusing or in closing the menu go unnoticed.

The test class already checks things like the creative tab contents in Start.TABS, but nothing exercises the alloy table's menu. I want a test that goes through the real interaction path. It points the Minecraft client's player at our test client, calls the block's use method on ALLOY_TABLE at a fixed BlockPos, then takes the slots from the player's open AlTableGUIMenu. Pressing the fuse button registered in AlTableGUIMenu.guistate under "button:button_fuse" is closer to what a user does than calling the recipe procedure directly, and it also covers the button wiring.

Several edge cases need pinning down. With iron in both input slots, output slot 2 has to stay empty. After replacing slot 0 with two moon ingots, fusing should consume one from each input, so the product of the remaining counts is 1. Closing via key 256 (escape) on the current screen must clear the client's container. The alloy should then land in the player's inventory slot 2, which is probably how the menu returns items on close.